In CityItemsDtoJsonAdapter's fromJson, the local that holds the parsed city items is named `list`. That is vague and doesn't match the "data" JSON key it comes from. Rename it so the parsing loop reads clearly and lines up with the field it fills, with no change in behaviour.

fromJson opens the object and sets a local `list` to null. It loops over the names, and when selectName returns 0 it reads the value through cityItemDtoListAdapter into that local. A name that matches none of the options is consumed together with its value. After endObject the value is passed to the CityItemsDto constructor. The comment already says the result carries a null list when "data" is missing. Calling the variable `list` says nothing about which field it is. Naming it `data`, after the key, ties the local to the JSON name and to the constructor argument, which probably helps as more fields get added.

This is a rename only. The null default, the option index check, the skipping of unknown keys and the constructor call all stay the same, and the comment stays correct as written. The name is local to the method, so nothing else has to change. A test should pin down what already holds: a "data" array parses into the list, a missing "data" key gives a null list, and unknown keys are skipped.